Building a LogoPlugin can hang forever. If the worker handler thread has no looper, the constructor prepares a looper on the calling thread and starts looping it, so it never returns. Construction should always finish and the logo handler should still receive messages.

Today the constructor gets a handler thread from TaskExecutor and asks it for its looper. That looper is null only when the thread is not running. In that branch the code sets looper to Looper.myLooper(), then calls Looper.prepare() and Looper.loop() on the calling thread. Loop never returns, so handler and logoMgr are never assigned and the constructor never finishes. On the main thread, Looper.prepare() would also probably throw, since a looper already exists there. The fix is to fall back to Looper.getMainLooper(). That looper always exists and is already looping, so LogoHandler gets a live looper and construction goes on. I could instead restart or replace the worker thread, but TaskExecutor owns how that thread is made, and this fix stays local.

There is a cost. With the fallback, LOGO_START and the other cases run on the main thread, not the worker, so the comment in handleMessage should say "the handler's looper". All messages still run on one thread, so the single-thread rule for logoMgr and the counters still holds. It is worth checking whether any case does heavy work that should not run on the main thread. A test should force getLooper() to return null and assert that the constructor returns and that a posted LOGO_START is handled.